The private conversation screen is out of step with its parent compose screen, whose hooks and helper calls now use standard framework and library names. As a result, it probably no longer builds, and its extra behaviour could silently stop running. The locked-back guard, the "remove contact out of private" menu entry, and the move-to-inbox confirmation and move should all keep working exactly as before.

Today PrivateComposeMessagesActivity overrides handleBack to ignore back while the conversation is not unlocked. It overrides addRemoveContactMenuItem to add item 14 and handleRemoveContactItem to react to it. That reaction shows an MmsDialog titled through setTitleRes and, on confirm, calls MessageMover.start with the first recipient's getNumber(). The parent compose activity is moving to standard names such as getSupportActionBar, setTitle and getDisplayName, so its hooks are probably renamed the same way. Keeping the old names here would either break the @Override compile or, worse, leave methods that are never called, and the back lock on a locked private thread would quietly disappear. I am renaming the overrides to onBackPressed, addPrivateOption and handleMenuItem, and the calls to setTitleText and getAddress. I prefer that to adding forwarding shims in the parent, because shims would keep two names alive for one hook.

I still need to check a few things. setTitleText has to accept a string resource id. getAddress has to return the same value getNumber did; the parent already reads list.get(0).getAddress() for a single recipient, which suggests it does. The comment about item id 14 has to point at the renamed handler. The move still uses only the first recipient. A test should pin down four behaviours: back does nothing while locked and works once unlocked, the menu holds item 14, confirming starts the move with the first recipient's address, and the screen finishes on onDone.